The home screen is broken. The fragment's view-creation and attach methods go by unclear names with signatures that the support Fragment class does not appear to call, so the home list, the call button timing and the network check probably never run, and the stored context is likely never set. The tiles that open Service Requests, Job Cards, Enquiries, Events, Spare's Stock, Catalogue, Invoices and Training Videos use unclear call chains whose target container is not obvious. The home screen should build its list, react to connectivity, show and then hide the call button, and open each section on the back stack.

Right now HomeFragment overrides a method named `a(LayoutInflater, ViewGroup)`, and another named `a(Context)` that calls `super.a(context)`. Neither has the shape of a lifecycle callback I would expect the support Fragment to invoke. If that holds, the real `onCreateView` never reaches this code: `rootView` is not inflated, the RecyclerView gets no LinearLayoutManager, `HomeDataTask` never starts, and `this.context` stays null. The body also goes through `i()` and `j()` to reach the host activity and resources. On the call button it uses `b(null, true)` and `a(null, true)`. For navigation it uses `i().d().a().a(fragment).a(name).c()`. All of these names are unclear, and I cannot tell from them what they do.

The fix is to write these methods under their real names. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. Attaching becomes `onAttach(Context)` with `super.onAttach(context)`. The host comes from `getActivity()`, and the internet-check string comes from `getResources().getString(R.string.internet_check)`. The sibling fragments I am touching in the same pass, such as JobCardListFragment and SparePartOrderDetailFragment, get the same treatment. That keeps the whole screen set on one consistent, readable API instead of mixing the two.

For the call button, the runnable posted at 2000 ms should call `callButton.show()` and the one posted at 4000 ms should call `callButton.hide()`. The order in the source is misleading: the 4 s runnable is posted first, yet the 2 s one fires first, as the existing comment says. The user sees the button appear at 2 s and disappear at 4 s. I keep that timing and only make each call say what it does.

Navigation is the one place where I make a real choice. The existing single-argument `.a(fragment)` hints at an add rather than a replace, so I use `beginTransaction().add(R.id.container, fragment)`, then `addToBackStack(FragmentClass.class.getName())` and `commit()`. Using `add` keeps HomeFragment alive underneath, so back returns to it without rebuilding its view or starting a new load. `replace` would tear the home view down and rerun `onCreateView` on return, which would start `HomeDataTask` again. I still need to confirm that the activity layout really has a view with id `container`, and that nothing else expects a different container. I also want to check whether any tile beyond position 7 uses the same pattern.

There are edge cases. `getActivity()` can be null if the fragment detaches before the delayed runnables fire or before a tile tap, but the existing code makes the same assumptions through `i()`, and changing that is not part of this work. Because `add` leaves the home view underneath, clicks could probably pass through a pushed fragment whose root has no background. I will look at that in the target layouts. `drawerLayout` is looked up from the activity, so the drawer id must be present when `onCreateView` runs.

A test should pin down the following. Creating HomeFragment inflates `fragment_home` and gives the list a vertical LinearLayoutManager. `onAttach` stores the context. With no network, the internet-check message is shown and no task starts. The call button is visible after 2 s and hidden after 4 s. Each position from 0 to 7 pushes the matching fragment into `R.id.container`, with its class name as the back-stack entry. Pressing back returns to the home list.